Several Robolectric tests that share or save files through FileProvider each clear FileProvider's static root cache by hand, using reflection, because the external storage is new for every test. The share test's helper does it, the camera test does it, and the legacy detail test copies the whole setup. The reset should happen once for every test, so no test can forget it and pick up a stale root from an earlier test.

Right now grantStorageAndInstallWhatsApp in PostRowShareTest grants the storage permissions and clears FileProvider's "sCache" through ReflectionHelpers. It then points the public external storage directory at the fresh external storage and creates Download. CameraPhotoTest's installCamera does the same cache clear. LegacyPostDetailTest inlines all of the share helper's steps, including the clear and the WhatsApp install. The cause is that FileProvider keeps its resolved roots in a static map, while Robolectric gives each test a new external storage directory. A test that skips the clear gets a root pointing at a directory that no longer exists.

I'll move the clear into AppTest's setup, next to the MainActivity cache resets, and update its javadoc to say FileProvider's roots are cleared too. The alternative is a shared helper that each test calls, but that still relies on every FileProvider test remembering to call it. After the move, the share helper only deals with permissions, the Download folder and WhatsApp. Its comment stays but no longer mentions the cache. The camera setup loses its clear. The legacy detail test calls PostRowShareTest.grantStorageAndInstallWhatsApp() instead of duplicating it, and its now-unused imports go. PostRowShareTest probably derives from AppTest through FeedTest, but that needs a check. The existing share, download and camera tests should keep passing when run together in one JVM, which pins the reset down.